When a known customer re-boards by phone and enters their PIN, the app stops there. Pressing Continue on the found-account screen sends them back to the first registration step, so they never reach home. The install is not marked as registered, and the PIN they typed does not become the app's lock. The flow needs to finish like a normal registration: the device is activated, the PIN protects the app, and home opens.

Today FinalReboardingScreen's Continue calls popBackStack to NavigationRoutes.START. The re-boarded user ends up back at the welcome step. ReboardingEnterPinViewModel reports a successful reboard but does nothing with the PIN. The lock setup route is what RegistrationActivity already treats as the point to open home, probably through refreshState. It has no composable in RegistrationNavGraph, so nothing can navigate to it, and RegistrationActivity's lockManager was never injected. I'll add an empty composable for lockSetup and make Continue navigate there. After a successful reboard I'll pass the PIN to the PinManager so it becomes the app PIN. I'll pull the lock manager PinDialogsInjection builds into a shared static helper so RegistrationActivity gets the same one. The registrationDone flag should be set on every path that finishes registration. That means OnboardingActivity.onOnboardingFinished and RegistrationProcessActivity's last step, not only the re-boarding path.

In ReboardingPinTest, after the reboard request is checked, the test should press Continue. It should then assert three things: the next started activity is HomeActivity, the current destination is lockSetup, and registrationDone is true. RegistrationProcessActivityTest should also assert the flag after its HomeActivity start.